The Features model and the other JSON models are annotated through an unclear import, com.google.gson.r.c, instead of Gson's public field-naming annotation. They should build against the standard Gson library and still map every JSON key, including the alternate keys, to the same fields.

Today each field in Features except featureOption1 and featureOption2 carries a short annotation, c, that names its JSON key. Examples are "id", "group_fk", "format" and "value". "icon" also accepts "feature_icon", and "title_ar" also accepts "title_bn" and "title_ur". The import path for c is unclear and does not match Gson's published annotation package, so this code probably will not compile against a normal Gson dependency. I am switching to com.google.gson.annotations.SerializedName. It takes the same value and alternate arguments, so I only rename the annotation and keep every key and alternate exactly as it is. I am not renaming the fields or adding custom adapters, because the mapping itself is correct.

The same import appears in FeaturesGroup, FloorPlan, FloorPlanTree, PropertyStatsResponseModel, CpmlFormData and StatsRequestEnvelope, so all of them change together. StatsRequestEnvelope also uses unclear Gson and k.v imports, and calls methods on k.v named d, c and e. Those need mapping to Gson, JsonParser and okhttp3's FormBody, using size, name and value. The androidx.databinding.a superclass on Features probably needs a separate look. A test should deserialize Features JSON and check that "feature_icon" fills featureIcon and that "title_bn" or "title_ur" fills featureTitle2.